When the progress-dialog helper in ProgressUtils is called from a background thread, it returns before the dialog exists. On the first call that return value is null, so callers cannot rely on it. Off the main thread, the method should return the dialog it has just created or updated.

Today the method has two paths. On the main looper it creates or reuses the static progressDialog and sets the message directly. Off the main thread it posts a Runnable through UiThreadUtil.runOnUiThread and then returns progressDialog right away. The Runnable has probably not run yet at that point. So the first call from a worker thread hands back null, and any later call may hand back a dialog whose message has not been updated yet.

I want the background path to block until the UI work is done. A CountDownLatch counted down in a finally block fits this: the caller is released even if dialog construction throws. If the wait is interrupted, I restore the interrupt flag and return whatever is there. The main-thread path must stay non-blocking, since waiting on the UI thread from itself would deadlock. A test should call the method from a worker thread and check that it returns a non-null dialog carrying the new message.